The mosaic screen works out the base matrix of the saved transform by going through an unclear helper class, com.alipay.sdk.m.g.a, from a payment SDK package. It should obtain that matrix from the platform's own matrix support. Image math must not depend on an unrelated third-party internal.

Today, in PhotoMosaicActivity, the code copies the nine values of savedMatrix into a float array. It wraps them in com.alipay.sdk.m.g.a, calls e() and then d() on that object, and loads the resulting values into baseMatrix. The comment above says the aim is to reverse-compute the base matrix, so e() is probably an inversion. Tying geometry to an opaque class in a payment SDK is fragile, and its behaviour is unclear. Android's Matrix.invert does the same job directly, so I will have savedMatrix invert into baseMatrix and keep the rest unchanged. PhotoEditActivity's crop path uses the same helper, so I will change it the same way and update its doc comment.

One edge case remains. invert returns false when the matrix is singular, for example at zero scale. In that case baseMatrix is probably left unchanged as identity. That return value needs a look. A test should check that baseValues match the previous helper's output for a typical scale and translate matrix.